DKMainRoomFragment hard-codes magic values in two places: the main-room message sign (50) and the grab-red-packet status strings ("0" through "4"). Readers cannot tell what these mean, and the values could drift out of sync with where they are defined. The code should refer to named, shared definitions so its intent is clear. Behaviour must stay exactly as it is.

Right now isRoomMessage treats a message as belonging to the room only when its ExtData exists, its sign equals the literal 50, and its group id matches roomId. The history-loading loop skips any message whose ExtData is null or whose sign is not 50. Later, the grab-red result handler switches on data.getStatus() against the string literals "0", "2", "1", "3" and "4" and maps them to local states 0 through 4. The inline comment explains the mapping, but the literals carry no meaning of their own. The order, with "2" mapping to 1 and "1" mapping to 2, is easy to misread as a typo.

I will refer to named constants on the types that own these values: ExtData for the room sign and DkGrabRedResult for the status codes, namely end, has-failure, has-success, can-grab and not-team. Switch case labels must be compile-time constants, so the status names have to be static final Strings. Those classes probably need the constants added or checked, and their values must be exactly 50 and "0" through "4" with the same pairing as now. Each literal gets replaced at its place of use, and the switch structure and the -1 default stay as they are. A test should check that a sign-50 message for the current roomId is still accepted, and that each status string still yields the same state as before.